When a mission fails and the app falls back to the default mission, a default value whose type is "VIDEO" or "IMAGE" is treated as unusable. The app reports a mission error instead of playing that content. Default content of these types should be accepted as a valid fallback.

In checkForDefaultMissionAfterMissionFailure, the guard only accepts a default value in two cases. The first is that it has a URL or plays a local video, and it is also type one or type three. The second is that it is type two. Anything else logs "Unhandeled Error" and calls listener.onMissionError(). A default value whose getType() returns the string "VIDEO" or "IMAGE" probably does not satisfy isTypeOne or isTypeThree, so it falls through to the error path even when a URL is present.

The narrowest fix is to widen the type part of the first case. I will also accept "VIDEO".equals(getType()) and "IMAGE".equals(getType()), and keep the requirement of a URL or local video playback. I am putting the constant first in the equals call so a null type simply doesn't match. The type-two branch stays as it is. Whatever handles the default mission later probably needs a look too, because it has to know how to play these two types. A test should check that a VIDEO or IMAGE default with a URL no longer triggers onMissionError. It should also check that one with no URL and no local video still does.